The update helper class spells out the fully qualified locale name every time it lowercases a URL or host, or formats a size or speed string. This repetition makes short helpers like megabytes and the speed formatter harder to read, and it does not match how the rest of the code refers to types. The class should refer to the root locale in the ordinary short form. Nothing about behaviour should change: the same strings, the same formatting and the same URL comparison results.

Right now UpdateRules writes java.util.Locale.ROOT inline in several places. isTrustedApkUrl uses it to lowercase the URL and again to lowercase trustedHost before comparing it with the authority. megabytes uses it in String.format, and so do the three formatted branches of the speed helper (KB/s, MB/s with one decimal, and MB/s with none). The fully qualified name is noise in one-line methods, and the problem is readability, not correctness.

I plan to switch every one of these to plain Locale.ROOT. That means the file has to import java.util.Locale, so I still need to check the imports at the top and add that line if it is missing. A wildcard import or a static import of ROOT would also shorten the calls. A normal single-type import keeps each call site clear about which locale it pins, and it fits a class that already names things explicitly. I want every use to change together so the class does not end up mixing the two spellings.

There are no edge cases in the sense of new behaviour, because the resolved class and constant stay the same. The points that matter still matter: lowercasing stays independent of the device locale, and formatting keeps a dot as the decimal separator. A test should pin outputs the comments already state, such as 39845888 bytes formatting as "38 MB" and 2621440 B/s as "2.5 MB/s". It should also cover isTrustedApkUrl comparing the host without regard to case, ideally with the default locale set to one with unusual case or decimal rules, so the results show they do not depend on it.